The two-argument composable function interface is called `zf0`, a name that says nothing about what it is. It shows up in casts, return types and `implements` clauses all over the UI code and the tests, which makes that code hard to read and review. It should carry a descriptive name, and behaviour must not change.

The interface `zf0<A, B, R>` extends `SuspendFunction2` and declares `R g(A first, B second)`. Composable lambdas in this test are cast to it, and the `label(int)` helper returns it. Those lambdas take a composer and a changed flag. The same name is used in `AbstractCallback`'s implements list and by `TextLambda`, `ValueLambda`, `EntryAction`, `ListEntryAction` and `ProfileRowContent`. It also appears in casts inside `HistoryListContent`, `ActionRow`, `SyncComposables` and `HistoryComposables`, and in `ComposeRuntimeTest`. I am renaming it to `Function2Ref`, which fits the `Function2` naming of its supertype. I am not introducing a new type and adapting to it, because that would leave two names for the same contract.

This is a pure rename. The method name `g` and the type parameters stay as they are, so every call such as `ScaffoldSection.g(composer, changed)` keeps working. Here that means changing the return type of `label` and the two lambda casts passed to `Callback`. Other files that reference `zf0` still need a search, for example other implementers of the odd-named interfaces next to it in `AbstractCallback`. The existing Robolectric tests should pass unchanged. If they compile and render the scaffold with and without the header, the rename is complete.